The member places an island gets are lost when the server restarts. Players can buy extra member slots through the upgrade menu, and admins can set them from the admin panel. The raised limit works at once, but after a restart the island is back to its earlier cap, so paid-for slots disappear and admin adjustments silently revert. The member limit should be stored with the rest of the island data and loaded back at startup, just like bank balance, points and generator level. This matters because players pay for these slots.

In SqlIslandRepository, loadAll selects a fixed column list from the islands table: id, owner, location, radius, slot, bank balance, points, visits flag, generator level and the phase fields. It copies each of these onto the Island it builds. saveIsland writes the same set of columns through an INSERT ... ON DUPLICATE KEY UPDATE. Island already has getMaxMembers and setMaxMembers, and the upgrade and admin paths change that value in memory. The repository never writes it or reads it back. After a restart the field probably keeps whatever default Island starts with, and that is the bug.

The fix is to treat max_members exactly like its sibling columns. In the load query I will select it and call island.setMaxMembers(rs.getInt("max_members")). In the save query I will add it to the column list, add a sixteenth placeholder, bind getMaxMembers at index 16, and include max_members = VALUES(max_members) in the update clause. Without that last part, saving an island that already exists would silently keep the old value. I could instead work the limit out again at load from upgrade levels, but admins can set it directly, so only storing the number keeps both paths right.

Other code has to go along with this. The islands table needs a max_members column. I still need to check the schema creation and migration code for existing databases, and give the column a sensible default so old rows don't load as zero members. rs.getInt returns 0 for NULL, so a nullable column without a default would be bad. I should also check whether a local-file backend uses these same SQL statements.

Tests should pin down the full round trip. The storage test against MySQL should set max members to 6, save, reload through a fresh repository, and assert 6 comes back. The economy test should buy the member upgrade, restart, and check the island still has 6. The admin test should set the slots from the panel, restart, rejoin, and assert the same.